In the skin editor, pressing with the eyedropper (pick) tool and then dragging across the canvas paints the texels passed over. The drag should only sample a colour, never change pixels. As things stand, a slightly unsteady pick silently damages the skin and no undo snapshot covers it.

In the canvas MouseAdapter, mousePressed treats PICK specially: it takes no snapshot via remember(), because a pick changes nothing. mouseDragged has no such case, though. It skips only FILL and right-button drags, then calls apply(x, y, false) on each texel passed over. A left drag after a pick therefore paints with the colour just picked. The pick took no snapshot, so those strokes cannot be undone as a unit. I'd rather not test `tool == Tool.PICK` inside mouseDragged. If apply or a shortcut switches the tool partway through the gesture, that check would follow the current tool and not the one the press began with. Instead I'll record a `picking` flag in the handler at press time and return early from mouseDragged while it is set. That ties the whole gesture to its starting tool.

For the test: select the pick tool (segment index 3), press at (76,76), which is texel (8,8) on the face, drag to (85,76), which is (9,8), release, then save. The saved image must still differ between (8,8) and (9,8), which shows the drag painted nothing.